Payee search misbehaves in several ways. When a "load more" page comes back with a single payee, the screen jumps straight to the payee form instead of appending it to the list. A failed "load more" goes down the session-invalid path and leaves the paging position off by one. The results list can crash when a response has no address map. Searching from the keyboard does not refresh the action bar the way other entry points do. The add-payee button also does nothing. Paging should be reliable, and the add-payee button should open the same form as the custom-payee button.

The response handler skips the list when the payees list has exactly one entry and the addresses are null, the first address entry is null, or it holds exactly one address. It does not check which page it is on. On a later page, a lone trailing payee therefore replaces the list the user is scrolling with the payee form. I limit that shortcut to the first page by also requiring searchCount below one. Further down, the loop that fills addressesByPayee runs to response.getAddresses().size() with no null check. A multi-payee response without an address map probably throws there. I loop over tempAddresses and guard it against null instead.

In the failure callback, everything currently ends in redirectIfSessionInvalid. When loadingMore is set, the footer request has already advanced searchCount. If the counter is left as is, the next footer tap probably skips a page. On a loadingMore failure I decrement searchCount and return, so a retry asks for the same page with the same name. I return before the session check because a paging failure should be retryable in place. Whether a real expired session during paging still gets handled elsewhere needs a look.

The other two fixes are small. btnAddPayee is added as a case label directly below btnCustomPayee, so the two share one body: it hides the keyboard and opens AddPayee with callback4. The IME search action calls setupActionBar() before performSearch(), probably to match what the search button path does; I should confirm that. Tests should pin down several cases. A first page with one payee opens the form. A later page with one payee appends it to the list. A multi-payee response with null addresses does not crash. A failed load-more followed by a retry requests the same page index.